The launcher's tests cover only the path where the expansion file is missing. The paths that matter most to real users have no tests. A first-time user should see the intro video and reach the main menu only when it ends. A user with a saved profile (name and picture) should go straight to the main menu without the video loading. When the remote config disables this app version, the user should see the config's reason, and a later connectivity change should send them back to the start. These need tests so that a regression in startup or the kill switch shows up before release.

Today the loading activity's test class holds one scenario, J2. With no expansion file it checks that the download UI appears, the downloading state text shows, the spinner is gone and no other activity starts. Journeys J1 and J3 go through the same launcher but are never run. Both depend on two things the test environment does not give by default: an expansion file in the place a device keeps it, and a feed server answering the config request. The start command in StartApp now brings up both, with `SampleExpansionFile.install()` and `FeedServer.start(FeedServer.SAMPLE_FILES)`. So the same setup can drive the unit tests, and I don't need a second fake.

The hard part is timing. The loading activity probably does its work (checking the expansion file, fetching config) off the main thread, so a single `idle()` after `setup()` is not enough. I'll add a small helper. It idles the main looper, polls `getNextStartedActivity()` and sleeps briefly, with a 20-second timeout enforced by `assertTrue("timed out", ...)`. The first-time test needs the same loop in a different form: it waits until the intro `VideoView`'s shadow reports `ShadowVideoView.START`. Only then does it assert that nothing has been started yet, so the test shows that the menu waits for the video and does not just race it.

For J1 I'll finish the video through the completion listener the activity registered, passing null as the player. Robolectric cannot play media, and the app presumably ignores the argument, but that is worth a look. After that the next started intent must name `MainMenuActivity`. For the returning user I set the active profile to 0 and save a name of "Sam" through `MenuNativeInterface`. I also give the application an 8×8 profile bitmap, since both a name and a picture seem to be required. The test then expects `MainMenuActivity` directly and a null video URI, which proves the intro was never even loaded, not just skipped afterwards.

For J3 I don't want to keep a second copy of the config fixture. Instead I read the sample `config.json` and replace the rule `"version-key": "0.9", "operator": "lt"` with `"version-key": "1.0", "operator": "eq"`. I write the result into a temp folder and serve that folder. This only works if the sample file has that exact text and the app reports 1.0; if the text differs, the replace does nothing and the test fails by timing out, not with a clear error. I'll accept that risk for a single-source fixture. The test builds `KillSwitchActivity` from the intent the launcher started, checks that `kill_reason` shows "Please update the app from the store.", then sends a `CONNECTIVITY_ACTION` broadcast and expects `LoadingActivity` to be started again.

The new tests now start a real server, so an `@After` stops it if one was started. Otherwise a server left running by one test would hold on to resources the next test needs. The J2 test starts no server, so the null check is needed. I'll also update the class comment to mention J3 alongside J1 and J2.

Together these tests fix the order of events: nothing leaves the launcher before the video starts, the menu follows the video's completion, a full profile bypasses the video, and the kill screen shows the config's text until a network change restarts the flow. They also depend on the shared sample files behaving the same way under both the start command and the test run, so that is worth checking.